The basic-mode job test only checks that the catalogue is browsable without consent and that tapping the page and agreeing switches to full mode. It never checks that tapping a drama in basic mode actually plays that drama. This is the core of the feature, and a regression there would go unnoticed. The test should also cover that step. Its taps should behave like a real user's touch on a visible element rather than a direct programmatic click, so the test reflects what a person can actually do on screen.

Today the job test opens the basic-mode screen and asserts that some catalogue titles are shown and that ConfigPresenter.isUmInitialized() is false. It then calls performClick() on binding.rootLayout, finds the consent dialog, and calls performClick() on the agree button. performClick() fires a listener even on a view that is off-screen or covered. So it shows only that a listener exists, not that a user could reach it. Nothing checks what happens when a drama is tapped.

I want to pick a drama whose title is actually displayed and locate it by that text in the window's decor view. I will tap it through the shared Seen helper, which other job tests are also moving to, then start the next launched activity as SimplePlayerActivity. The test should pin down that player.theaterId equals that drama's id. Comparing ids is stronger than checking that some player opened, because it proves the tap routed the right drama. The root-layout tap and the agree tap also go through Seen.tap, so every interaction is a real touch.

Touch-based tapping depends on layout. With the default Robolectric screen, items may get zero or tiny sizes, or land off-screen. I will fix the device with a qualifier config of w360dp-h780dp-xxhdpi, matching the collection test. The player needs some idle time to settle before its id is read. The consent flow after returning should stay unchanged, and it still has to end with UM initialized.